When the playlist loader reports failure without throwing an exception, loadPlaylist returns null but leaves the status as LOADING. The "playlist not loaded" broadcast then tells receivers the load is still in progress, not that it failed. A failed load should be reported as ERROR_LOADING, matching what happens when an exception is thrown.

Today loadPlaylist calls playlistLoader.load and only checks freshness and sets FRESH or STALE when the loader is neither cancelled nor failed. Exceptions such as FileNotFoundException set a status in their catch blocks. A silent failure, where hasFailed() is true and nothing was thrown, falls through with no status set. The status stays LOADING, and onHandleIntent broadcasts PLAYLIST_NOT_LOADED_BROADCAST carrying that value. Receivers cannot tell this case apart from a load still in progress.

I'll add an else-if branch after the cancelled/failed guard that sets ERROR_LOADING when hasFailed() is true. Cancellation stays as it is, leaving the status unchanged, because onHandleIntent handles a cancel through its own checks. I'm not folding the failure case into the general guard, because that would also change the cancel behaviour. The javadoc that says a failed header read leaves the status unchanged and the broadcast comment that mentions "still LOADING" need rewording. The sibling PlaylistManager classes have the same gap and get the same fix. A test should use a loader stub that reports hasFailed() without throwing and assert the broadcast's EXTRA_STATUS is ERROR_LOADING. It should also check that a cancelled loader does not produce ERROR_LOADING.